The Robolectric game tests each carry their own copies of the same helpers. There is a private reflective field reader, a loop that collects the label texts from the HUD's result panel, the reflective lookup of a frame in the image strip, and the back-back-back-then-Resume walk from the game select to the main menu and into the game. These copies have already drifted; some filter labels by a "text" field, others by TextSprite. The tests should share one implementation kept in the shared test player, so new game tests can reuse it and the checks stay consistent.

In SegtorGameTest there is a private static field(o, name) wrapper around ReflectionHelpers.getField. After a win, the test builds the result-panel labels itself by keeping every child of controller.getResultPanel() whose class has a "text" field. It reaches the first strip frame by calling getFrames on node("currentStrip") through reflection. To resume, it does back/waitFor(12), back/waitFor(13), back/waitFor(1), then taps resumeButton and waits for state 18. DiscsGameTest has nearly the same code, and Fifteen and Slider have their own variants. Slider's texts() and Fifteen's inline loop filter with instanceof TextSprite rather than by field presence.

I'll move these helpers into Player. That class already owns tap, back, waitFor and node, and the strip-frame reflection already appears inline in its image-picking routine. Player will get a public static field, resultTexts(PuzzleScreen), stripFrame(int), playOnToGameSelect, leaveGameSelectToMainMenu and leaveToMainMenuAndResume(state). I could have used a common base test class, but the tests already hold a Player, and static helpers there need no change to the class hierarchy. In Segtor I'll statically import Player.field so the many existing field(...) calls stay the same, and I'll drop the ReflectionHelpers import.

One edge case is the label filter. I'm standardising on instanceof TextSprite. For the Segtor and Discs panels that is probably the same set of labels the "text"-field check picked up, but it needs a look in case a non-TextSprite child also has a "text" field. The assertion only checks that "New record: N moves" is present, so order and extra entries don't matter. Segtor's Play-then-strip path keeps its settleGame(500) call rather than plain settle, so I'll only replace the frame lookup there, not the whole sequence with playOnToGameSelect. The resume wait differs per game (18 for Segtor, 16 for Discs, 6 and 4 for the others), so it becomes a parameter.

No new assertions are needed. The existing tests pin the behaviour down: the record label appears, movesValueLabel shows the move count on the game select, and the resumed board and move count equal the saved ones. All four game tests should keep passing unchanged through the shared helpers.